The save-path creator factory is named as if it hands out downloaders. Its public method is `getDownloader`, and its registry field and locals are called things like `downloadClazz`, `downloader` and `cmd`, yet everything it produces is a `SavePathCreator`. Callers such as the download manager end up reading as if they fetch a downloader when they actually fetch a path creator. I want the factory's public entry point to be called `getSavePathCreator`, and its internals named to match what they hold. Behaviour should not change at all, only the naming.

Right now the factory keeps a `SparseArray` called `downloadClazz` that maps version 6 to `SavePathCreatorImpl` and version 7 to `SavePathCreatorV2Impl`. It sets `DEFAULT` to the V2 class and calls `Class.forName` on each registered class in the constructor. `getDownloader(int ver)` looks up the class, falls back to `DEFAULT` when the lookup gives null, and calls `newInstance()`. It returns null if anything throws. The logic is fine. The names are the problem: they seem to come from a downloader-style factory, and `cmd` reads like a command object. That misleads anyone reading the factory or its call sites.

I'm renaming rather than adding a `getSavePathCreator` alias beside the old method. A deprecated `getDownloader` would keep the confusing name around, and I expect the download manager's `getPathCreator(int version)` is the call site that matters. Still, I need to search the project for any other `getDownloader` callers on this factory and update them, since the rename breaks compilation for anything left behind. The field becomes `creatorClazz`, and the locals become `clazz` and `creator`. The preload loop, the null fallback to `DEFAULT`, the catch-all that prints the stack trace, and the possible null return all stay exactly as they are.

Because behaviour must be identical, a test should pin down the contract in the doc comment. `getSavePathCreator(6)` should return a `SavePathCreatorImpl`. Both `getSavePathCreator(7)` and an unregistered version such as 0 should return a `SavePathCreatorV2Impl`. Each call should return a fresh instance. I'll leave the double space in the method signature alone, because it is cosmetic.